In GiftManager, several methods and a constructor take a GiftSendListener parameter named just `l`, and it is easy to misread as the digit 1. This is confusing, especially next to a `count` parameter and a `count = 1` default. The parameter names should clearly say what they are, to make the code easier to read and review. Behaviour must not change.

Three places name their GiftSendListener parameter `l`: the private fetchGift, which only forwards it to downloadGift; the public tryLocalGift, which wraps it in a new PendingGift; and PendingGift's private constructor, which stores it in `callback`. In tryLocalGift the `l` sits right beside `count`, and in PendingGift it sits beside a field initialised to 1, so a reader can mix them up. downloadGift already uses a descriptive name, giftSendListener, so the short name is the odd one out.

I plan to rename each `l` to `listener` and update its uses in the same method body. I am not matching the longer giftSendListener name, because in these short methods `listener` is clear enough. This is a rename of parameters only. Java does not bind arguments by name, so callers of tryLocalGift are unaffected and nothing else needs to change. I still need to check that no local or field named `listener` in these scopes would be shadowed or cause a clash. No new test is needed. The existing behaviour of tryLocalGift and the pending-unpack callback should just keep passing.